The cash-handling code in the kiosk controller spells out `java.text.DecimalFormat` in full every time it formats a refunded, deposited, amount or collected value. That happens in two places, each with four blocks. It clutters code that is already repetitive and is inconsistent with how the rest of the codebase refers to classes. I want these spots to use the plain class name, the way normal Java code does. The formatting results must stay exactly the same, since kiosk cash values are shown and passed on with three decimal places.

Two methods in `SWKioskController` set the action to "collectCashOrReject" and then normalise up to four string fields on `cash`. Each field is checked with `ArgUtil.isEmpty` and must contain a "."; if so, it is parsed with `Double.parseDouble` and reformatted through a fresh formatter built from the pattern "0.000". Every one of those eight blocks names the formatter class by its full package path. The behaviour is fine. The problem is readability: the long qualified name makes near-identical blocks harder to scan. The same kind of noise shows up elsewhere, for example `DBUtil` calling its own `snakeCase` through the class name. I'm tidying that at the same time so the style is consistent.

The fix is to refer to `DecimalFormat` by its simple name and rely on an import of `java.text.DecimalFormat` at the top of the file. I still need to check the import section. If the import is missing, I have to add it, or the file won't compile. I also have to make sure nothing else named `DecimalFormat` is imported or declared in this file, because that would silently bind the simple name to the wrong class. A wildcard import from another package that happens to contain one would not cause the same problem, because the single-type import of `java.text.DecimalFormat` takes precedence over it. The repeated blocks also invite pulling the formatting into a shared helper. I'm holding back on that here: the goal is a purely cosmetic change with no shift in control flow, and a helper would deserve its own review.

Behaviour should stay identical. The pattern remains "0.000". The formatter is still built without an explicit locale, so it keeps using the JVM default exactly as before. Fields that are empty, or that contain no ".", are still left untouched. Values that fail `Double.parseDouble` would throw just as they did. None of that is in scope, and I'm not changing it.

A test only needs to pin down that formatting is unchanged. A refunded value like "1.5" should come back as "1.500". A value with more than three decimals should come back rounded to three, as before. A value with no decimal point should pass through as-is. An empty field should be left alone. Running it against both methods, for all four fields, confirms that the simple name resolves to the same class and that the output did not move.